In the JWPlayerView tests, the helper that reaches into the view's core player spells out the controller class by its full package path inside a cast. This makes the line long and hard to read. It should use a normal import like the rest of the file, with no change in behaviour.

The static helper engine(JWPlayerView) reads the private corePlayer field by reflection. It casts the value to com.longtailvideo.jwplayer.core.WebPlayerController, written out in full, then returns its playerInstance cast to PlaybackController. Every other type in the test file comes in through an import, so this fully qualified name is out of step and makes an already dense expression harder to scan. The fix is to import WebPlayerController next to the other com.longtailvideo.jwplayer.core imports and use the simple name in the cast.

Before I do that, I want to be sure no other imported or nested type in this file is also called WebPlayerController. A clash is the usual reason someone writes a full name, and I should check for one rather than assume there is none. The reflection logic, the field name and both casts keep their meaning, so runtime behaviour is identical. No new test is needed. The existing tests that call engine() just need to compile and pass as before.